SettingsService keeps its own private helper that joins the XML element path into a slash-separated settings key. The same "/"-joining already exists on the Android platform. The class should rely on that and drop the hand-written copy. Every key must stay exactly as it is today.

While parsing the settings XML, SettingsService keeps a list of element names as the path. For each non-whitespace text node it stores the trimmed text under a key made by the private static join(List<String>). That helper builds the key with a StringBuilder and puts '/' between the parts. It is the only use of the helper, and it does nothing that TextUtils.join("/", path) does not already do. So I am replacing the call and deleting the method. This is part of a wider tidy-up that removes small duplicated helpers.

The edge cases should behave the same. The call is guarded by !path.isEmpty(), so the empty-list case never comes up. For a path with a single element, both versions return that element with no separator. I need to add the android.text.TextUtils import. In a plain JVM unit test TextUtils is probably not available, so a test of this should run on a device or under Robolectric. It should check that nested elements produce keys like "a/b".